The "no book selected" state is written as a bare -1 in many places: field initialisers and checks against getActualBookId. Other special book ids appear as raw numbers too. Give these sentinels a single shared name, so the meaning is explicit and no copy can drift from the others.

In the Data class, the static bookId starts at -1. Other code checks for that same value to mean "no book chosen": LKActivity, CoverActivity, LeftMenuDrawerLayout, FragmentMain and Application all compare getActualBookId against -1, and CharacterMapFragment and ChooseBookActivity initialise their fields the same way. The number repeats everywhere, and only comments explain it. Application also falls back to a literal 1, and LeftMenuDrawerLayout hardcodes 1277783 for a special book. I'm putting these values in the app's Consts class and referring to them by name. That is simpler than a helper method on BookStateModel, because several of the spots are plain field initialisers rather than checks.

In Data, only bookId changes. relationId and personId keep their -1 because they are not book ids and have their own meaning. The constant must keep the value -1, since ids that are already saved and returned by getActualBookId use that value. A test should confirm that an unselected state still reads as empty after the rename.